The video ad overlay and its controls load many image assets, and every load opens an asset stream that is never closed. Each volume panel, control bar, handle, icon and pressed-state button leaks a stream, and the panels are built repeatedly as ads show, so open handles pile up. That wastes resources and can trigger leaked-resource warnings in strict mode. I want every image asset loaded by these layouts to have its stream closed once the drawable is decoded. The images shown, their sizes and what happens when an asset is missing should stay as they are.

In VolumeLayout, and in the layouts built on or beside it (VideoControlLayout, OverlayAdView, VastOverlayLayout), every image is loaded the same way: Drawable.createFromStream is called on context.getAssets().open(path), inline, and the stream is dropped. VideoControlLayout sometimes stores the stream in a local InputStream first but still never closes it. DeviceUtils.createPressedDrawable does the same twice per call. createFromStream reads the stream but does not close it, so each of these calls leaves an asset stream open until the garbage collector reaches it.

The simplest fix would be to wrap each call site in try-with-resources. But there are well over a dozen call sites across several files, and they all have exactly the same shape: a context, an asset path, and a Drawable out. So I'll add a single static helper in DeviceUtils that takes a Context and an asset path. It opens the stream in a try-with-resources, returns the decoded drawable and closes the stream on every exit. Then every call site becomes a one-liner and no future caller can forget to close. createPressedDrawable uses the helper too. I could instead have the helper swallow IOException and return null, but the callers already differ in how they handle failure. Some catch and ignore it, VolumeLayout's constructor code lets it propagate, and createPressedDrawable logs a warning. So the helper declares throws IOException and leaves each caller's handling alone.

The callers have to stay as they are. In VolumeLayout's two seek-bar setup blocks, the three loads sit inside a try that catches Exception. The primary drawable is then bounded with setBounds. If a load fails partway, primary may still be null, and that behaviour should not move. The handle bitmap is still cast to BitmapDrawable and scaled, and the helper hands back the same object createFromStream made, so the cast holds as before. setImageFromAsset in VideoControlLayout still catches IOException.

Closing the stream right after decode should be fine. The decode reads the whole image before returning, so the drawable holds no link to the stream afterwards. For the .9.png files, createFromStream with a null source name behaves as it did; the helper only adds the close. Once the inline stream handling is gone, the imports of InputStream in VideoControlLayout and of Drawable in OverlayAdView become unused and should be removed. DeviceUtils needs the InputStream import. Whether other files still open assets this way needs a grep across the project, not just these layouts.

While here, OverlayMessageHandler launches the click-through URL with startActivity and no guard. On a device with no handler for the URL that throws ActivityNotFoundException and takes down the tap. I'll catch it and log a warning naming the URL.

For a test, I'd mock or wrap the AssetManager so open returns a stream that records close. Then I'd check that the helper returns a non-null drawable for a real asset and that the stream was closed. A second case: a path that does not exist should throw IOException to the caller. A third: createPressedDrawable, given one bad path, still returns a StateListDrawable and logs the warning. Under strict mode with leaked-closable detection on, building a VolumeLayout and a VideoControlLayout should report no leaks.